The review-deletion test in RecipeReviewsActivityTest counts every local user_review row for term 4, so rows left behind by other users or setup data can make it fail. It should check only the current user's review. When it does fail, it should print the leftover rows, so the failure can be diagnosed without rerunning.

Right now the test deletes the current user's review. It checks that the server document "4_" + me has a null review_text and a rating of 0.0. Then it queries the local database with "SELECT * FROM user_review WHERE term_id = 4" and asserts that the count is 0. That query matches every user's review for the term. If fixtures or earlier steps probably seed reviews from other users for term 4, the assertion fails even when the deletion worked. A bare count mismatch also gives no clue which rows survived.

I'll narrow the query to add "AND user_id = ?", with me passed as a bound argument rather than concatenated into the SQL. That matches what the test actually checks, which is the signed-in user's own review. I'll also pass DatabaseUtils.dumpCursorToString(rows) as the assertion message, so a failure lists the leftover rows. The dump only matters in the failure case. This needs the DatabaseUtils import. Nothing outside the test changes.